The BMI calculator screen still refers to the old logging helper, the old binding class and the old toolbar setup call. These probably no longer match what the rest of the project uses, so this activity has to be moved onto the project's current logging utility, generated view binding and title-setting API to keep compiling. Behaviour stays the same.

Right now CalculadoraIMCActivity inflates a CalculadoraIMCBinding from package i7, calls setupToolbar with the calculators string and the binding's toolbar, and in calcular sends the weight/height message through g7.Logger. The sibling calculator, medications and appointment activities are being moved the same way. They switch to DebugLog in com.lorlemex.android.common.utils, to bindings generated under com.lorlemex.android.databinding with the Activity prefix, and to setTitle on GAnalyticsActivity. The likely cause is that the old names are going away, so this file has to follow or it will stop building.

The layout probably needs to be named activity_calculadora_imc so that ActivityCalculadoraImcBinding is generated with the same toolbar id. I should check that, and that setTitle with a String and a toolbar exists on the base class. I'll keep the log text and the calculation unchanged. A quick check that the screen opens with the calculators title and still computes BMI is enough. Using the shared helpers rather than keeping local wrappers matches the neighbouring files.